The entry-instructions list screen has several rough edges. When the last page has loaded, the list shows a loading indicator again instead of an end-of-list marker. The screen cannot take a list typed as a subtype of EntryInstruction, as Kotlin callers naturally pass. The public method that reapplies the current type filter is named fragmentManager, which misleads callers. Kotlin code cannot create the fragment with EntryInstructionListFragment.newInstance(type) either. The list should end cleanly, accept covariant lists, expose a clearly named refresh, and offer the usual static factory.

Right now showEndOfList stops the swipe-to-refresh spinner and then calls adapter.startLoading(). That is the cause of the footer bug: the end of the list re-arms the loading footer. The adapter probably has a showEndOfList counterpart, since the new details activity already calls adapter.showEndOfList(), so I'll call that instead. showItems and appendItems take List<EntryInstruction>. A Kotlin List<out EntryInstruction> coming from the view interface maps to List<? extends EntryInstruction>, so these overrides should use the wildcard. Before I rely on it, I need to confirm that adapter.addItems accepts that type, and that the view interface declares the same signature so @Override still holds.

The public method fragmentManager() is misnamed. Its body reads this.entryInstructionType and passes it to presenter.applyFilter, which is a refresh of the current filter, so I'll rename it to refresh(). Every caller needs a look. The likely ones are the host activity or pager that reloads the list after a details screen returns RESULT_OK, and they have to be renamed too or the build will break.

Callers currently have to go through Companion.newInstance. I'll add a static newInstance(EntryInstructionType) that delegates to it, the same way the date, time and type dialog fragments get one, so EntryInstructionListFragment.newInstance(type) works from Kotlin. handleArguments still reads the "TYPE" argument, so the companion's bundle key has to keep matching. A test should pin down three things: showEndOfList leaves the adapter in its end state and not loading, appendItems resets the scroll trigger, and refresh() calls applyFilter with the fragment's type.